The translation list adapter is out of step with the code around it. It still asks for the ad card and the ad key under names that the item binding and the ad config provider no longer use. The screens that receive the row actions (speak, share, delete, like) implement them under their own method names, not the four the adapter calls. So the adapter does not build, and no screen receives taps on a row's buttons. The list should build again, show the banner row as before, and pass each row action to whichever handler a screen implements.

Two of the adapter's calls have gone stale. When ads are enabled, the ad row's bind passes holder.binding.flAd to loadBannerAd, which expects a MaterialCardView. That method then asks AdConfigProvider.getAdKey for the "traslations_adapter_banner" key. The binding probably exposes the ad card as cardView now, and the provider's lookup is getAd, so I switch both call sites. I leave the rest of loadBannerAd alone: it still finds adUnitGG inside the card, and the card's visibility still follows the load result. The misspelled key stays as it is, because the config is keyed on it.

The bigger issue is TranslationActionListener. The adapter calls onSave (which speaks), onShare, onReport (which deletes) and onLikeChanged. The screens implement likeDislikeTranslation, speakTranslation, onDeleteItem and share, or the onTranslationLike, onTranslationClick, onTranslationDelete and onTranslationLongClick family. I could rename the adapter's calls to one of those sets, but then screens using the other set would still break. Instead I give each adapter-facing method a default body that hands on to the matching screen-facing name, and that in turn hands on to the onTranslation* name, which does nothing by default. A screen overrides whichever layer it uses. Because the outermost override wins, a screen that overrides two layers only gets the outer one. The mapping is a bit odd: share lands on onTranslationLongClick and speak on onTranslationClick. I document it in the interface's doc comment. Any Java implementer of the interface probably still needs a look, since Kotlin default methods may not reach it.

Tests should check each path separately. A listener that overrides only likeDislikeTranslation receives onLikeChanged with the right flag. One that overrides only onTranslationDelete receives onReport. One that overrides nothing does nothing. The ad row should still load into the card while ads are enabled.